Several anonymous callbacks in GShareInterface, including the cloud-config download thread and the share-dialog click listeners, copy outer variables into their own fields through instance initializer blocks. Some also copy the platform list into a new list and cast entries back from a raw List. This boilerplate makes the share paths harder to read, hides what each callback depends on, and invites mistakes when the code is edited. The callbacks should read the enclosing variables directly, with typed list access. Behaviour should stay exactly as it is: same URL, context, media, activity, listener and platform chosen per dialog position.

Right now each of these anonymous classes has a set of final fields, such as cloudConfigUrl and appContext in the download Runnable, or activityCopy, platformTypesCopy, shareMediaCopy and shareListenerCopy in the dialog listeners. An instance initializer block fills them from the enclosing method's locals. The run or OnClick body then uses only the copies. In two places the method first builds f_shareDialog_platformTypes as a new ArrayList of platformTypes. Because the copy fields are declared as raw List, every lookup needs a (GSharePlatformType) cast.

These copies buy nothing. The initializer block is part of the anonymous class, so it already captures strCloudConfigUrl, context, activity, shareMedia and the rest from the enclosing scope. That only compiles if those locals are final or effectively final. So OnClick and run can capture the same variables directly, with the same compiler guarantee and no extra fields. Dropping the raw List types also lets platformTypes.get(pos) return GSharePlatformType without a cast. For that to hold, platformTypes has to be declared as List<GSharePlatformType> in each of the three methods. I still need to check this, and tighten any declaration that turns out to be raw. If the build targets a Java level that requires explicit final on captured locals, those parameters and locals need the keyword too. Since the initializers compile today, they probably already have it.

I don't want to switch these to lambdas. The thread could take one, but GShareDialog.OnClickListener is the project's own type, and I haven't confirmed it is a single-method interface. Direct capture inside the existing anonymous classes is the smallest change and keeps the shape of the code familiar.

The one real semantic point is the ArrayList snapshot. Today the two vendor and system-primal dialog listeners index a copy taken before the dialog is shown. After this change they index platformTypes itself. That is equivalent only if nothing adds to, removes from, or reorders platformTypes after setOnClickListener is called. It also has to hold if platformTypes is a caller-supplied list the caller might mutate while the dialog is open. I need to look at where each list is built and whether it can escape. The video-share path already indexes platformTypes directly through a copy field, with no snapshot. Its comment says the dialog position indexes platformTypes, which is built in the same order as titles and icons. I expect the same to hold for the other two, but I'll confirm it. If any list can change, I'll keep a local snapshot, which would now be typed, rather than drop it.

For the download thread, using context instead of appContext keeps the current lookup order the comment describes. The channel ID from getChannelID(context) is tried first, then context.getPackageName() against m_mapPackageNameShareInfos. The same object is reached either way, so lifetime and leak behaviour don't change. Whether a raw Activity context should be held by a background thread at all is a separate question, and I'm leaving it alone here.

Tests should pin down that selecting dialog position N dispatches doShareWithVendorSDK or doShareWithSystemPrimal with the platform at index N. They should also check that the activity, media and listener passed in are forwarded unchanged. For the video path, the media should carry strRecordSavePath. For cloud config, a stubbed download should resolve curChannelInfos by channel ID first and then by package name. It should fall back to null when neither matches, as the comment describes.